The live screen's listener still implements the old result-callback interface, while the other callbacks have moved to the shared one in the device callback package. It should move too, so live-view request failures keep reaching the existing mode-based failure handling instead of being dropped.

LiveFragmentListener currently imports ResultCallback from the old callback package. Its real failure handling, the switch on mode that acts on the LiveFragment, sits in onFailed, and onError2 is an empty override. The shared app.callback.device interfaces use different failure method names. Other callbacks on the shared ResultCallback, such as SettingDataCallback and SettingResultCallback, now route the result callback's failure through onError2. The remaining failure hook is named onFailure.

I switch the import to app.callback.device.ResultCallback and move the mode switch into onError2, which is probably the result callback's failure method now. The empty handler becomes onFailure, which keeps that path doing nothing. Only renaming onFailed to onFailure would send real failures into the handler that ignores them, and that break would not show as a compile error. I still need to check which interface declares each name, since MotionStateListener and the rest of the implements list may be involved. A test should check that a failed request on the result callback reaches the mode switch and updates the LiveFragment.